The rule editor's field setters build an edited rule by calling CustomFilterRule under the name `copy`, but the class only answers to `copy$default`. Those calls do not resolve, so editing one field of a filter rule cannot produce the updated copy. Setters need that name to work.

CustomFilterRule today exposes only the static copy$default. It takes a rule, one argument per field, and a mask: each clear bit keeps the given argument, and each set bit takes the value from the rule. For example, bit 4096 falls back to the rule's chain. The editor's setters call a static `copy` with the same parameter list, so the name they use has to exist. I considered renaming copy$default, but other callers probably still use it. Changing every setter call site is also possible, but it touches more code than adding one entry point.

I'll add a static `copy` with the identical signature that forwards straight to copy$default. That way the mask semantics and defaults stay in one place. A test should check that `copy` and copy$default return equal rules for the same mask. It should also confirm that a mask with one bit cleared replaces only that field.